The image-viewer activities place their page indicator with RelativeLayout rules that pass a bare -1 as the "on" value. In one of them, a comment is the only thing that explains the -1. Readers have to know that -1 means RelativeLayout.TRUE, which makes the placement code hard to follow. The rules should state their intent by name in every viewer. The portrait and landscape positions must stay exactly as they are now.

Each viewer activity builds two LayoutParams sets. centerLayoutParams uses CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM for portrait. rightLayoutParams uses ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM for landscape, and onConfigurationChanged swaps between the two. Every addRule call passes -1 as the subject. Android defines RelativeLayout.TRUE as -1, so the literal already behaves correctly. The problem is only readability. In ShowGoodsBigImageActivity, a comment explains that -1 is RelativeLayout.TRUE and turns on a rule that takes no anchor view. ShowLocalImageActivity and ShowWorkBigImageActivity repeat the same pattern with no explanation at all.

I'll pass RelativeLayout.TRUE directly and drop the part of the comment that decoded the number, while keeping the "bottom-centre" note. Switching to the single-argument addRule overload would also work, and that overload has been available since API 1. Using the constant keeps the call shape the same and doesn't depend on the min SDK. Since the value is the same, layout behaviour doesn't change. Other files in the project may use the same -1 idiom and still need a look. There is little to test beyond a quick check that the indicator still sits bottom-centre in portrait and bottom-right in landscape after rotation.